Several session screen tests open a context menu by a long click on a session row or a click on a task's action button, then pick an entry straight away. The menu may not yet be showing or laid out when the entry is looked up, so these tests can fail or flake. Each of them should wait until its menu is actually open before choosing an entry.

Right now `splitASessionFromItsMenu` looks up the first `SessionItemView` once, long-clicks its `timeText`, and then calls `pickMenuEntry`. The todo test does the same with `task(i).performClick()` on a task's `actionButton` before picking move down, edit or delete. Nothing checks that the popup or menu exists before `pickMenuEntry` searches for the entry. If the menu shows asynchronously, or a row view is recycled between steps, the lookup can miss it. I want a shared helper, `TrackScreens.openMenu(activity) { ... }`, that runs the trigger and settles the looper until a menu is present. That keeps the waiting in one place instead of scattering `idle()` calls through each test. The helper probably lives with other shared screen-test utilities, so I still need to check that it exists there and does the waiting I expect.

In the split test I am also making `row` a lambda so the view is looked up again when the click fires. A reference taken before the list settles could be a stale child. The `task` lambda already re-queries and idles, so only the menu triggers need wrapping. What gets checked after each pick stays unchanged: the split dialog's time and the stored task order, title and deletion. The tests pin that each menu is open before an entry is chosen, and that picking the entry still has the same effect.